The compressor profile JSON adapter in the equalizer model package is written against a set of helper types under a package named `unnamed` (a reader, a writer, an adapter base, an options holder, a null-error helper, an empty-annotations marker) instead of the Moshi library the app actually uses to parse and write JSON. As a result it does not plug into our Moshi setup and does not build against the real API. I want it to be a normal Moshi adapter, with the same field order, defaults and null errors, so compressor profiles load and save like the other equalizer settings.

Right now CompressorProfileJsonAdapter extends a JsonAdapter from the `unnamed` package and takes a Moshi from there too. It builds its name table with OptionsFactory.of into a JsonReaderOptions field, passes NoAnnotations.INSTANCE when it asks Moshi for the boolean and float adapters, and reports nulls and finds the marker type for the synthetic constructor through JsonUtil. fromJson and toJson declare no exceptions. The reading logic itself is sound: a bitmask starts with a bit set for each of the ten names, each case clears its bit, an explicit null throws, and a missing key keeps its bit set so the defaulting constructor fills it in.

What it needs is to speak Moshi's own API. In Moshi the names table is JsonReader.Options, built with Options.of. The no-annotations set passed to moshi.adapter is a plain Set, and kotlin.collections.EmptySet.INSTANCE is the empty set I can hand over directly. The null-field error and DEFAULT_CONSTRUCTOR_MARKER both come from com.squareup.moshi.internal.Util. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter's fromJson and toJson declare it. So my overrides have to declare `throws IOException` as well, or calls like reader.beginObject() won't compile. I would rather let that exception propagate than wrap it, because Moshi's callers already expect it.

I am keeping the structure exactly as it is and only swapping types. I considered redoing the whole class into a simpler reflective or hand-rolled shape, but the mask scheme depends on each name's position in the options list. The comment in the constructor says enabled is bit 0 and postGain is bit 9. Since Options.of keeps the same order-to-index mapping, leaving the name list untouched keeps every `mask &=` constant correct. A rewrite would put that at risk for no gain. The constructor lookup stays as it is too: boolean, nine floats, the int mask, then the marker class.

BooleanFieldWriter, IntFieldWriter and TextUtil still come from the `unnamed` package. I am not replacing them here, but I still need to check that their signatures accept Moshi's JsonWriter and JsonAdapter now that those types have changed under them. If they are typed against the old classes, they need the same treatment. It would be odd for IntFieldWriter to be writing float fields, but the new high-res adapter uses it the same way, so I am leaving that alone. The catch around fromJson also needs a look, to make sure it doesn't swallow the IOException that is now declared.

The same conversion applies to the sibling adapters. CrossfeedProfileJsonAdapter and BassBoostProfileJsonAdapter have the same imports, options, annotations, Util and throws changes. The new HighResCompressorProfileJsonAdapter should follow the same pattern from the start, so all of them register cleanly with one Moshi instance. Any code that builds these adapters with an old-style Moshi probably needs updating too.

Tests should pin down the behaviour that must not move. A full profile should round-trip with all ten fields equal. JSON that leaves out some keys should come back with the class defaults, which exercises the mask and the cached constructor. An explicit null for any one field, such as "enabled" or "postGain", should fail with an error naming that field. Unknown keys should be skipped. Writing should emit the keys in the declared order, ending with postGain.